The runner's code describes its penalty as if the player shoots something. Its comments and names talk about firing, shots and projectiles. In the game, though, hitting an obstacle makes the runner drop a coin: 5 score goes, and a coin sprite arcs up and falls off the screen. One draw parameter also has a crude, meaningless name where it only controls whether the cursor sprite is shown. I want the runner code to say what actually happens, without any change to gameplay, so that readers and the tests describe it correctly.

Today the player class has a public `fire()` that many tile and effect branches in the update state machine call. It is rate-limited by `fireTimer`, a 1000 ms FrameTimer that is stopped at construction. When the timer has nothing remaining, it restarts it, subtracts 5 from `level.score` and pushes `{scrollX + screenX, posY, 0}` into the `projectiles` Vector. `draw` then animates each entry. It rises 10 px for two draws, then falls 15 px per draw, and the entry is removed once it passes `screen.height`. The instant-retry check at the end of update fires `listener.retryLevel()` when `fireTimer` has run out and the score is negative. The class comment repeats the "fires projectiles" story.

None of that behaviour is wrong. The naming is. Nothing is aimed or shot, and nothing collides with anything. The entries are drawn from `ImageBank.sprites[4]` as a 16×16 image, which is probably the coin. They exist only to show the score penalty leaving the player. A reader who sees `fire()` in the collision branches assumes an attack mechanic that does not exist. So I'll rename the method to `loseCoin()`, the timer to `lossTimer` and the list to `lostCoins`, and update the class comment and the method's comment to say "at most one coin per 1000 ms; each lost coin costs 5 score". The boolean parameter of `draw` gets the plain name `drawCursor`, because all it gates is drawing `sprites[8]` inside the scroll window.

I'm renaming and not restructuring. The code might suggest folding the timer check into each caller, or splitting the score penalty from the visual effect. Both would touch every collision branch for no gain, and they would risk changing when the penalty applies. A pure rename keeps every call site a one-token edit and keeps the logic byte-for-byte the same. That matters because the retry rule depends on the exact timer state.

The timing subtleties have to survive unchanged. A second call within the 1000 ms window must be a no-op, with no deduction and no new coin. The retry check must still wait until the same timer expires, so a negative score does not restart the level while the coin is still on screen. The draw loop must still advance `i` only when it does not remove an element. I'm not touching any of those lines beyond the identifier swap. The timer's duration, its stopped initial state and the 5-point cost stay as they are.

Callers need a look. `loseCoin` is public, and the rules test calls the method directly, so that test moves to `pig.loseCoin()`. `draw` is called positionally, `draw(graphics, true)` in the game scene, so renaming its parameter breaks nothing. While in the scene I'll rename its `board` field to `player`, since it holds the Player. A jobs test fetches that field reflectively by name, so that string has to change to "player" too, or the lookup fails at runtime and not at compile time.

The test that should pin this down is the one already in the rules suite. The first `loseCoin()` takes the score to -5. An immediate second call leaves it at -5 because the timer is still running. A following `update()` must then restart the mission, so the game state becomes 1. That covers the rate limit, the cost and the retry ordering under the new names.